In the bind screen, the dialogs that ask for a phone number and for the SMS code both call their text field `inputServer`. That name is misleading, since neither field has anything to do with a server. It makes the bind flow harder to read and review. Each field should have a name that says what it holds. The dialogs should behave exactly as they do now.

Both `showInput()` and `showSmsCodeInput()` create a local `EditText` named `inputServer`. Each passes it to `AlertDialog.Builder.setView` and reads it again inside the positive button's `onClick`. In `showInput` the text becomes `phone` and is checked with `StringValidate.validatePhone`; if the check fails, the method calls `showInput()` again. In `showSmsCodeInput` the text becomes `code` and is checked with `Validator.validateSmsCode`; on failure it calls `showSmsCodeInput()` again. The name probably came from a copied server-address dialog, and it hides which value each field collects. I'll rename the field to `phoneInput` in the first method and `codeInput` in the second.

Each variable is local and `final`, and it is captured by an anonymous `OnClickListener`. So each rename touches only three places inside its own method: the declaration, the `setView` argument and the `getText()` call. No field, other method or other file refers to these names, so nothing else needs to change. The `final` modifier stays because the listener still captures the variable. Titles, icons, buttons, validation and the retry calls all stay as they are. This is a pure rename, so no new test is needed. A check that the class still compiles and that both dialogs still read what the user types is enough.